Each screen handles its own progress dialog and error toast. The result is uneven. The comment @-mention screen (`PingLunAiteActivity`) leaves `showProgressDialog` and `canleProgressDialog` empty, so it never shows loading feedback. It also repeats the same toast code as other screens. Activities should get one shared loading and error behaviour so every screen looks and acts the same.

`PingLunAiteActivity` implements `IPingLunView`. Its `showErrMess` shows a long toast through `ToastAlone`, which other screens already do. Its `showProgressDialog` and `canleProgressDialog` are empty bodies, so its presenter's loading calls do nothing. `UserHomeActivity` has its own private `ProgressDialog` field and calls `ProgressDialog.show` and `cancel` directly. I want these three methods to come from `BaseActivity`, which both screens extend. Then `PingLunAiteActivity` can drop its overrides and still satisfy the interface through inheritance, and the unused `Toast` and `ToastAlone` imports go too. `UserHomeActivity` switches to the inherited `showProgressDialog("正在加载,请稍后...")` and `canleProgressDialog()` in both callbacks, and loses its field. Other views that use the same methods probably need the same cleanup, which I still need to check.

Edge cases live in the shared base. Cancelling when no dialog was ever shown must be harmless. Showing twice should not leak a dialog.

A test should confirm two things. First, the mention screen now shows a dialog while loading. Second, an error still produces a toast with the given message. Shared request helpers can move into `TestSupport` alongside this work.